Screens that use the marquee call it as addChildView(view), reset() and showMarquee(looping), but the marquee only offers addItem and stopScroll and has no way to start with a looping choice. Those callers don't build. The marquee should answer to those names.

Right now MarqueeView has addItem, which gives each child WRAP_CONTENT layout params with a left margin of viewMargin. It also has stopScroll, which clears running, hides the view with GONE and removes its pending callbacks. There is also a looping setter. The callers speak a different vocabulary: addChildView, reset and showMarquee(boolean). The neighbouring DecorateEditorGroup is being given the names its callers use as well. I'll rename the two methods rather than add aliases, since keeping two names for the same behaviour in the marquee only invites drift. I'll add a short showMarquee that passes the looping flag to setLooping.

Renaming drops addItem and stopScroll. Any remaining callers of those still need a look and an update. I also need to check whether setLooping by itself starts the scroll or only records the flag. If it only records it, showMarquee may need to make the view visible and post the runnable too. A test should pin down that reset leaves running false, the view GONE and no callbacks pending. It should also check that showMarquee hands its looping flag to setLooping.